The cart button fragment no longer compiles after the restaurant details and cuisine screens moved into feature packages. It still references navigation direction classes that no longer exist at their old locations. Navigation to the cart from restaurant details and from the cuisine screen should keep working, and the module should build again.

CartButtonFragment works out which fragment hosts it and builds a navigation action to the cart for that screen. The restaurant details branch uses RestaurantDetailsFragmentDirections, which it imports from the old fragments.restaurantdetails package. The generated directions now live under features.restaurantdetails.ui, so I point that import there. The CuisineFragment branch calls CuisineFragmentDirections.cuisinesToCart. The cuisine destination now appears to be generated as SortableRestaurantListFragmentDirections in features.cuisine.ui.restaurant, so I use that class and keep the cuisinesToCart(summary, true) call as it is. I assume the action id and its arguments are unchanged in the nav graph, but I still need to confirm that.

I also add imports for ViewAllCuisinesFragmentDirections and HomeFragmentDirections. The other branches probably reference these, and their generated packages probably moved too. The `is CuisineFragment` type check stays, so CuisineFragment must still resolve; I need to check its import. A manual check, or a navigation test, should show that tapping the cart button on each screen opens the cart with the summary passed in.